The statistics screen has two pie charts, one by type and one by due state, but no test checks what they actually label. A regression could leave slices or legends blank or wrongly named without anyone noticing. I want a test that confirms the type chart names the types, such as Kitchen and Bath, and the due-state chart names all three states: not due yet, warning and out of date.

StatisticsTest already taps points on the charts and reads the latest toast to see what a slice reports. That tells me about touch handling, but nothing about what gets drawn. The labels and legends are rendered straight onto the canvas, so the direct way to see them is to draw each chart onto a Canvas that records text. I back that canvas with a 400 by 400 ARGB_8888 bitmap, override drawText(String, float, float, Paint) to collect every string, call draw on the view found by id, and return the list. Parsing pixels or reaching into the chart library's internal data would tie the test to implementation details. Recording drawText only depends on the text the user would actually see.

The risk is that the chart library draws some of its text through a different drawText overload, such as one taking a char array or a CharSequence range. If so, those strings would never reach my list and the test would fail even though the labels are there. I still need to confirm which overload this chart uses. I assert containsAll rather than equality, because centre text or value labels may also be drawn. For piechart2, the expected strings come from R.string.not_due_yet, warn and outofdate, so the test keeps working under other locales. For piechart, "Kitchen" and "Bath" are probably the types that this test class's setup creates. That should be checked, since the test assumes both appear as slices.